In the 61850 points table, editing a row's map offset updates the conflict highlighting, but that row's own cells do not refresh to show the new value. The conflict message also starts with the table manager's object text instead of reading simply "Map Conflict". Both look broken to users.

Right now the property change listener in TableManager61850 splits on the property name. For MAP_OFFSET it only calls showTableErrors, which rechecks every row for conflicts. For any other property it looks up the row with indexOf on tableRowInformationList and calls updateTableValue(row, -1). So an offset edit never refreshes the edited row's own cells. Whether showTableErrors happens to repaint them probably needs a look, but nothing in the listener guarantees it. The fix is to always refresh the source row first, guarded by row >= 0, and then also run showTableErrors when the property is MAP_OFFSET. Doing it the other way round, with showTableErrors refreshing everything, would be heavier and would make the branches harder to follow.

Separately, the conflict message is built as this + "Map Conflict". That puts the object's toString ahead of the text, so I am changing it to the plain string. A test should change a row's MAP_OFFSET and check both that the model row shows the new value and that conflicts appear and clear. It should also change a non-offset property and check that its row refreshes.